The player fragment decides what counts as local playback by comparing the channel type against bare numbers (81 and 82) in several places: the local-video check, DLNA button and service handling, and the downloaded-entity lookup at startup. Readers cannot tell what these numbers mean, and they can drift from the real type definitions. Express these checks in terms of the project's named resource types, with no change in behaviour.

Today `isLocalVideo()` returns true when `mChannel.getType()` is 82 or 81. The DLNA device-added handler stops the DLNA service when the type is 81. `showDLNABtn()` returns early for 81. The setup path skips matching against downloaded entities for 81. The meaning lives only in nearby comments, and even those call it "Type 81". `ResItem` already defines the resource types, so I plan to use `ResItem.TYPE_LOCAL_VIDEO` where the code has 81 and `ResItem.TYPE_LOCAL_AUDIO` where it has 82. I will not add local constants in this fragment, since that would create a second source of truth. A helper for every check would not fit either, because the DLNA and download paths deliberately test only the video type, not both.

I have to keep the mapping exact. Only `isLocalVideo()` covers both types. The three other sites stay limited to local video, so local audio must still get the DLNA button and the download substitution. This is meant to be a pure refactor, so I need to confirm that the two `ResItem` constants really equal 81 and 82. If they differ, behaviour changes silently. A test should pin that `isLocalVideo()` is true for both local types and false for a network type. It should also check that only local video suppresses the DLNA button and skips the download lookup.